The WAD reader hard-codes the palette length as a bare 256 and decodes tile names by passing the charset name "US-ASCII" as a string. Both duplicate knowledge kept elsewhere and are easy to get out of sync. The wanted outcome is a reader that takes its palette size from the shared color-table definition and names the charset in a type-checked way, with no change in behaviour.

Right now WadReader allocates each palette as a row of 256 ints and fills it by reading one RGB565 short per entry, converting with rgb565ToRgb. That 256 is a magic number that must match whatever size the color-table entity uses when the writer emits palettes. The project already has a ColorTable entity, and I'll reference its SIZE constant so reader and model share one definition. This assumes ColorTable.SIZE is 256, which I still need to confirm. If it differs, the reader's byte alignment would shift, so it matters.

The tile filename is built from bytes using the string form "US-ASCII". That lookup happens at runtime and forces handling of a checked UnsupportedEncodingException. Passing StandardCharsets.US_ASCII gives the same decoding with a compile-time constant. The method probably still throws IOException for the stream reads, so its signature can stay. A test should round-trip a WAD through WadWriter and WadReader and check that the palette count, the colors and the tile filenames come out the same.